On the complaint detail screen, tapping the call button when the phone permission has not yet been granted brings up the permission prompt, but granting it does nothing. The user has to tap a second time to place the call. Once permission is granted, the call to the listed number should go through straight away. The complaint test should also confirm that the call is actually placed.

In ComplaintDetailActivity, checkCallPhonePermission calls callPhone directly when CALL_PHONE is already granted. Otherwise it calls requestPermissions with request code 200 and stops there. Nothing handles the result, and the number passed in as telphone is not kept anywhere. When the user grants the permission, the screen has no record of who to call, so the action is lost and they have to tap again. The existing test comment even describes that second tap as expected. I'm treating it as a defect.

My plan is to store the number in a field just before requesting the permission. Then I'll override onRequestPermissionsResult, call super first, and call callPhone with the stored number only when the request code is 200, grantResults is not empty, and the first result is PERMISSION_GRANTED. If the user denies the permission, nothing should happen, which is the same as today. Checking the request code matters because this activity extends SelectPicActivity, which probably requests its own permissions for picking pictures. The super call keeps those flows working. In ComplaintTest I'll keep the deny, tap, grant, and result sequence. I'll assert that the first started activity carries the data "tel:057188886666", and I'll still check that no CameraActivity gets launched. I'll also update the comment, which currently says the call happens on a second tap.